In the POS transaction utility, the 256-byte buffer that receives the POS device's answer is named as if it held data being sent to the POS. In reality it is filled by the device's transmit and process calls and then read for the result code, payload length and payload. That name misleads anyone reading the result-code checks, the phone/verification-code extraction or the forwarding to the server. Please rename this buffer everywhere it appears in the file, including the server-forwarding helper's parameter and its doc comment. Behaviour and public signatures must not change.

Three places in this file share the same byte-buffer name, toPosData. In sendPospResultToPos it is a fresh 256-byte array passed as the output argument of pos.transmit(orginData, toPosData). In unpackPosResponse it is the output argument of pos.process(replyFrame, toPosData). In the private sendToServer helper it is a parameter that receives the first of these buffers. In every case the code then reads from it. It calls CommonUtil.readPrefixString for the two-character result code, CommonUtil.readBigEndianShort for the payload length, and System.arraycopy from offset 4 for the payload. The opCode 16–20 branches decode digits with new String(toPosData, 4, 20).

The data flows the opposite way from what the name says. The buffer is what the POS device hands back, not what goes to it. The argument that actually goes to the device is orginData or replyFrame. This matters when reading the opCode 8 TLV parsing or the BIN-install branch. There a separate array called sendToPos is copied out of toPosData and then passed to installBinFile, so the current names make it look as if data is copied from one outbound buffer into another. I'll rename the buffer to posReply, which states plainly that it is the device's reply.

I'm keeping this a pure rename. The repeated "read prefix, read length, copy from offset 4" pattern suggests pulling out a small reply-parsing type, but that is a behavioural refactor with its own risk. It should be reviewed separately. I also leave other local names alone, such as sendToPos and the sendToServer array that shares the method's name. Touching them widens the change without fixing the specific confusion. The public methods sendPospResultToPos and unpackPosResponse keep their signatures exactly. Only the private sendToServer gets a renamed parameter. Java passes arguments by position, so its single call site only needs the argument renamed.

What has to change together: the local declaration and every use in sendPospResultToPos. That covers the opCode 8 and BIN-install branches, all the phone/verify/password branches and the logging of the buffer. Also the sendToServer parameter, every use inside it and the @param line in its Javadoc, so the doc doesn't refer to a name that no longer exists. Also the local declaration and uses in unpackPosResponse, including the log line that prints the array's length. These are separate methods, so the same name in each causes no shadowing. I need to catch every occurrence, because a missed one will at least fail to compile rather than silently misbehave.

Edge cases are about not changing anything by accident. The buffer size stays 256 in both methods. The offsets (4) and the substring length (20) stay as they are. The order of reads relative to the transmit/process calls is unchanged. Log tags and messages stay byte-for-byte the same, so anyone grepping device logs sees identical output. I'll also check that no other file refers to this name. It is a local and a private parameter, so probably nothing can, but it costs little to search.

For verification, the project must compile. Existing behaviour around these paths should be pinned down with a fake PosDevice whose transmit and process fill the output buffer with a known "00" prefix, a big-endian length and a payload. A test can then assert the payload that reaches installBinFile or the TLV parser, the digits stored in ParentActivity.pendingPhone, verifyCode and cardPassword, and the bytes written to the server socket. With a non-"00" prefix, the other branches are taken. Those assertions should hold identically before and after the rename.